When the connection comes back, the code that decides whether to resume an interrupted backup or restore passes bare numbers to the resumability check. A reader cannot tell which number means backup and which means restore. These calls should name the operation type, with behaviour unchanged.

After the connection is restored, the backup path calls `getBackupController().isResumable(0)` and picks operation 2 (resume) or 1 (new backup). The restore path calls `isResumable(1)` and picks 3 or 4. The literals only make sense through the nearby comment, and a swapped 0 and 1 would quietly send the resume logic to the wrong operation. I want to replace them with the named type constants `TYPE_BACKUP` and `TYPE_RESTORE`, which are probably already defined for this purpose, rather than add new ones or write more comments.

The key check before switching is that `TYPE_BACKUP` really is 0 and `TYPE_RESTORE` really is 1, and that these are the values `isResumable` expects. Otherwise this cleanup changes behaviour. The comment that mentions "Argument 0" also deserves a look so it matches the named constant. A test should pin down that a resumable backup leads to operation 2 and a non-resumable one to 1, and that a resumable restore leads to 3 and a non-resumable one to 4.